The app's Android code is harder to read than it needs to be. SDK version checks compare against bare numbers like 26 or 18 instead of named API levels. Callback parameters have names that don't match what they carry. Some variables are declared and assigned on separate lines, or exist only to be copied once. The goal is a readability cleanup with no change in behaviour.

In AmsipApplication, both onBecameForeground and onPushReceived declare an Intent and then assign it on the next line. Each then tests Build.VERSION.SDK_INT >= 26 before choosing between startForegroundService and startService. I will merge each declaration with its assignment and compare against Build.VERSION_CODES.O, which is API 26. The condition stays exactly the same, and the comment about API 26 still reads correctly. The empty overrides notifyAppStatus and onRegistrationEvent have parameters named level/code/text and statusCode/reason/version/reference. Those names don't describe the values passed in. I'll rename them to status/regresponse/regphrase and status/statusMessage/sipStatusCode/reasonPhrase. The interface declaring these methods probably already uses those names, but I should check. Renaming parameters doesn't change the signature, so callers are unaffected.

The same cleanup applies elsewhere. The <= 18 check becomes JELLY_BEAN_MR2, which is also 18, so the boundary holds. Throwaway locals like schemeSpecificPart and res get inlined. Names like intent2, intent4, arg0 and i get clearer replacements. A redundant cast to SwitchDrawerItem before getIdentifier() can go if the drawer item type already exposes that method, which I still need to confirm. I expect behaviour to be identical. Tests should cover foreground-service startup on API 26 and above versus below it, and fast audio setup being disabled at API 18 and below.